The light list screen names its local lookups in misleading ways. `findLast` holds the first matching config for a scene, and `firstOrNull` reads like a library call. I want these values to have names that say what they hold, so the scene-config logic is easier to read and maintain. Behaviour must not change.

In the row binding of `LightListActivity`, the adapter takes the list lock and looks up the first config whose `scene` matches the item. It keeps that config in `findLast`, a name that suggests the last match when `firstOrNull` returns the first. It then maps the config's `lightMode` to a label such as "常亮", and the comment says the row reads "未设置" when nothing matches. In the click handler, the lookup result is kept in a local called `firstOrNull`, which reuses the function name. That result is passed as the "effect" extra before `startActivityForResult` is called with 1000. Both names mislead the reader.

I am renaming them to `config` and `effect`. `effect` matches the intent key it feeds. The synchronized blocks, the `isNotEmpty` guard, the null checks and the scene comparison all stay as they are, so this is a pure rename. Other screens get similar renames, such as `volumeHex`, `device` and `volume` in `SoundSettingActivity`. No new test is needed beyond confirming the list still shows the same labels and still passes the same extra.